When the ticker loop cannot get a canvas, it skips the frame without waiting and spins at full speed, flooding the CPU. The next update also reuses the stale previous delta time. Separately, when initialization times out, the task exits without releasing its cache. The loop should wait out skipped frames, avoid applying stale time to the game state, and clean up on timeout.

Today each iteration calls gameState.updateState(deltaTime) and then lockCanvas(). Only when the canvas is non-null does it refresh, post, check game-over and compute the new deltaTime from the frame start. The sleep seems to happen only on that branch too. With a null canvas, which can happen while the surface is unavailable, the loop goes straight to the next iteration with no pause. It keeps calling updateState with the old deltaTime, so the game advances repeatedly as if full frames had passed. I am adding an else branch that calls sleepToAvoidFlood(startOfFrameInNanoseconds) and sets deltaTime to zero. A zero value is better than a measured elapsed time here because nothing was drawn, so game time should not jump while the surface is missing. I also update the comment above the null check to match.

The initialization-timeout path sets running to false and returns without calling releaseCache(), so I call it there as well. A test should cover a null lockCanvas: the loop should sleep, and the following update should receive zero.